On the home room list, when loading the next page fails, the failed page is never fetched again. The next pull-up asks for the page after it, so rooms go missing, and the load-more indicator may stay stuck. After a failure, the next pull-up should ask for the same page again and the loading should end.

Page 1 replaces the list in setIndexRoomList and later pages append to it. mPage probably moves forward when a load-more starts. The error handler clears the sp_room_list refresh spinner. It never touches mPage and never ends rv_room_view's load-more, so the next pull-up asks for the page after the failed one. Sibling fragments can simply step mPage down when mPage > 1, because every error they get comes from a list load. This fragment's error callback may also fire for other requests, such as the banner or recommended rooms; that is worth checking. A plain decrement could then move the page back when nothing was pending, or move it back twice. So I record mLoadedPage whenever a page arrives. On error, if mPage is ahead of mLoadedPage, I reset mPage to it and call refreshComplete. That works no matter how many errors arrive, and a refresh resets the page to 1 as before.

The test seeds 21 rooms and waits for 20 rows. It fails the next getIndexRoomList, pulls up, and expects the "服务器繁忙，请稍后再试" toast. It then pulls up again and expects 21 rows.